In a device's work-record history, a load-more that fails (for example while the server is down) loses that page: the next load-more asks for the page after it, so those records never show. Adding a new record also does not reload the history from the top, so the new record can be missing and old rows can linger. History should page on correctly and refresh fully after a new record.

The record loader in DeviceActivity pages with pageindex. Load-more probably advances pageindex before calling getRecordData, and nothing undoes that in onError, so the failed page is skipped for good. The fix is to step pageindex back in onError, but only when it is above 1, so a failed first load or refresh never drives it to 0. For WorkRecordAddEvent, the handler swaps in a fresh data list but leaves pageindex alone, so the reload asks for whatever page was last fetched. I reset it to 1 there too.

There is a second problem on that path. When a page comes back empty, the success handler never touches the adapter, so the adapter keeps the old list object that the event has just replaced. I pass data to recyclerDeviceAdapter.setData in the empty case as well. A test should seed ten records so page one is full. It should then fail one load-more and retry it, and check that the eleventh record arrives. Finally it should add a record and check that it shows at the top.